The refresh indicator in the RSS screens is started and stopped through calls to `android.support.v4.view.g`, whose name doesn't say what it does. The same is true across the other radio, podcast, website and Facebook activities. Showing and hiding the spinner should read plainly at every call site, with unchanged behaviour.

In `RSSActivityBase`, `showRefreshing` passes `refreshMenuItem` to `g.b` when the item exists and then clears `refreshing`. `hideRefreshing` passes it to `g.a` and then always calls `onRefreshStopped`, even when no refresh was running. These calls appear to expand and collapse the item's action view, which presumably holds the spinner. But the helper class and method names are unclear, so every reader has to guess. I'll call `expandActionView` and `collapseActionView` directly on the `MenuItem`. This keeps the existing null guards, the `refreshing` flag handling and the `onRefreshStopped` call as they are. Calling the framework `MenuItem` methods directly depends on the minimum API level supporting them, which I still need to check.

The same pattern repeats in `Radio4977`, `Podcast1107` and the various Website and Facebook activities. I'll convert all of them, so no use of the unclear helper is left behind. A test should pin three things. With the menu created, `showRefreshing` expands the action view and clears `refreshing`. `hideRefreshing` collapses it and still calls `onRefreshStopped`. With a null item, neither method throws.